Every "pick a random item and print it" routine in this class, and in many other classes across the project, prints its result through a helper named `android.support.v4.media.a_2.A`. Neither the class name nor the method name says anything about what the call does. A reader has to open the helper to learn that it takes a builder that already holds the label, plus the chosen item and a stream, and prints them. We want these call sites to read clearly at a glance. The printed output and the call arguments should stay exactly the same.

Each sampling method in TextSampler follows the same pattern. It builds or receives an ArrayList of words and shuffles it with ListUtils.shuffle, using either a fresh Random or one returned by helpers such as addThreeAndGetRandom. It then grabs System.out into a local PrintStream and calls a_2.A with three arguments: a new StringBuilder seeded with "Random item from list: ", the String picked by ListUtils.pickRandom, and that stream. The logic works. The problem is purely the helper's name, `a_2.A`, which is unclear and forces anyone reading one of these methods to go look it up. There are five such call sites in this class, and the same call appears in FillerActivity, Diagnostics, FillerRoutines, RandomDemo, PlaceholderActivity and others.

I will give the helper a descriptive class and method name inside the same `android.support.v4.media` package: StringBuilderHelper.appendAndPrint. That name says what happens, which is that the item is appended to the builder and the result is printed to the stream. I am keeping the package and the argument order unchanged so that every call site changes in exactly one way, the qualified name. One alternative the call sites suggest is to inline the work as a plain System.out.println with string concatenation. I am not taking it, because it would touch dozens of places with slightly different semantics, for example a different trailing newline or flush behaviour, if the helper does anything beyond println. A single rename keeps behaviour identical by construction.

The cost of a rename is that it has to be complete. Every caller across the project has to move over together, or the build breaks. I should search the whole tree for `a_2` rather than trusting the files I know about. I also need to check whether anything else lives in a_2 or references it, such as proguard or keep rules and reflection by name. If the class holds other members, those have to move too, or the old class has to stay. Several calls wrap the final `out` argument onto a continuation line, and a naive search-and-replace on the full line would miss those. The casts to String on pickRandom's result stay as they are.

Because this change is only a rename, a test should capture System.out around one sampling method, for example the one using "limb", "scan", "violate", "ingenuity". It should assert that exactly one line begins with "Random item from list: " and ends with one of the four words. Compilation itself covers the rest of the call sites.